Several variables and parameters in the exam countdown date picker have names that don't describe what they hold. The start of the selectable range is called `tempTime`. In the date-set callback, `currentTime` holds the date the user picked, not the current time. This makes the code easy to misread. I'd like the names to say what each value is. Behaviour must stay exactly the same: same range, same comparison, same event posted.

When the dialog is created, the code takes the earlier of `currentTime` and `examTime` and stores it in `tempTime`. That value is used twice. It is truncated to midnight to set the minimum date, and it has two times `YEAR_MILLIS` added to it for the maximum date. The name `tempTime` hides the fact that it is the start of the range, so I'll call it `rangeStart`. In `onDateSet`, a local called `currentTime` holds the picked date at midnight and is then divided down to seconds. That name suggests "now", which is especially confusing because the creation code has a real `currentTime` too. I'll call it `chosenTime`. The reassignment in place stays as it is, so the seconds conversion and the `examTime != chosenTime` check behave as before, and `SetCountDownEvent` still gets the seconds value.

I'm only renaming; I'm not restructuring. For example, I won't split the milliseconds and seconds values into two separate variables. Doing that would widen what a reviewer has to check for a change that is meant to be purely cosmetic. The existing comments already cover the midnight and seconds details, so they stay. Because both names are local, nothing outside these two methods needs to change. The related renames in other fragments are separate. No new test is needed, but an existing check should still pass: choosing the same date posts no event, and choosing a different date posts one with the seconds value.